The book-detail loader does not line up with the rest of the coroutine code. It reaches the manga API through an `instance` field and falls back to an unclearly named `v1.s_2.d` value when the chapter request fails. It should use the standard Kotlin singleton and empty-list references, so it builds and reads consistently with the other loaders.

Today `LoadBookDetail` implements a raw `Function2`. It calls `MangaApi.instance.getChapterList(mangaId)` and wraps any Throwable through `ChapterComposablesKt.createFailure`. A `Result.Failure` is then swapped for `v1.s_2.d`. The sibling loaders, `ChapterListLoader`, `GenreLoader` and `LatestListLoader`, are moving to `MangaApi.INSTANCE`, `kotlin.Result.Failure` and `kotlin.collections.EmptyList.INSTANCE`. This class should match them rather than keep the unclear fallback name, which probably no longer resolves once the others move. I'll give `Function2` explicit `<Object, Object, Object>` type arguments instead of the raw type. I'll leave the failure wrapping through `ChapterComposablesKt` alone, because only the access path and the fallback value need to change.

The behaviour should stay the same. A thrown error still yields an empty list, and a successful list passes through untouched. I still need to check that `MangaApi` really exposes `INSTANCE` with a `getChapterList(String)` overload. A test should pin down two cases: a failing request returns the empty list, not a `Failure`, and a successful request returns the exact list the API produced.